The MainActivityTest checks whether the window keeps the screen on by masking its flags with the bare number 128. A reader can't tell what that number means. The test should name the keep-screen-on window flag so its intent is obvious, and its behavior should not change.

In the test that opens SearchFragment and plays the news video, two assertions read activity.window.attributes.flags and mask it with 128. The first expects 0 after 3000 ms, together with the ListView being disabled. The second expects 128 after 5000 ms. The value 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Written as a raw integer, the test hides what it checks: that the screen is not yet held awake at first and is held awake later.

I'll import FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams, next to the existing android.view wildcard imports. Then I'll use it both for the mask and for the expected value. I'm choosing the platform constant over a local named constant in the test because the platform one is the real source of truth. The constant is an Int, so the expected values and the listOf comparison stay the same type, and the timing, the assertions and their meaning stay exactly the same. No production code needs to change. This is only about the test reading clearly.